The tips popup comes out the wrong size: its measured width ignores the text bubble and reflects only the small arrow, so the bubble can be squeezed or clipped and the popup placed wrongly. It should be as wide as its content.

TipsPopup builds a vertical LinearLayout root and adds the bubble with plain addView and no layout params, then the arrow with fixed params of arrowSize * 2 by arrowSize. It measures the root with UNSPECIFIED specs, presumably to size and place the window. In a vertical LinearLayout the default child params are match_parent wide. When the width spec is not EXACTLY, a match_parent child's width does not count towards the layout's width as long as some other child is not match_parent, and the fixed-size arrow is such a child. So the root probably measures only as wide as the arrow, and whatever reads that width positions a too-narrow popup.

I could force a second measure pass or compute the width by hand. Giving the bubble wrap_content width and height is simpler: its text width then counts in the root's measured width. The arrow's params stay as they are. I add a comment so the explicit params are not dropped later.

A test should check that the measured root is at least as wide as the bubble's text. A fuller check is that the popup shows and its actions can be tapped. Where the arrow sits against a now wider root still needs a look.